The UFCam remote stub does not compile. Its method signatures and result casts name the nested data types of UFCam and UFParam in the `Outer$Inner` form, such as `UFCam$Preferences` and `UFParam$ClrplaneStatus`. Java source cannot resolve those names, so every method that takes or returns one of these types fails with "cannot find symbol", and the stub cannot be built with the rest of the module. The stub should refer to the same nested types in a form the compiler accepts. Its behaviour on the wire must stay exactly the same.

Each stub method packs its arguments into an Object array and calls `ref.invoke` with a method object and a long hash. The methods that return data cast the result to the declared type. They then rethrow RuntimeException, RemoteException and NXException as they are. About twenty methods use a nested type from UFCam or UFParam, either as the return type and cast target or as a parameter. Examples are askAutoBlank, askCamPreferences, askClearPlaneStatus, optAskObject, optAskSubtypes, setAutoBlank and the set…PlaneStatus and set…PlaneUsage methods. All of them write that type as `garnerix.uf.UFCam$Xxx` or `garnerix.uf.UFParam$Xxx`.

That spelling is the binary name of a nested class, and source code cannot use it. In Java source `$` is an ordinary identifier character. `garnerix.uf.UFCam$Preferences` is therefore read as a top-level class of that literal name in package garnerix.uf, and no such class exists. The types are nested members of the UFCam and UFParam interfaces, for example `class ClrplaneStatus implements Serializable` inside UFParam. Source must reach them through their canonical names, `garnerix.uf.UFCam.Preferences` and `garnerix.uf.UFParam.ClrplaneStatus`. So the fix is to change `$` to `.` in every signature and every cast that names one of these types.

I could instead import the nested types and use their simple names. I could also create top-level classes that really carry the `$` names. The second option would produce types that differ from the ones the UFCam interface declares, so the stub's signatures would no longer match the interface. Imports would work, but the rest of the file fully qualifies every type, including `java.lang.Object` and `java.rmi.RemoteException`. Keeping the fully qualified style with dots is the smallest edit and stays consistent with the file. The Javadoc comments still mention `UFCam$Preferences` and similar names. Those are prose, not code, and I leave them alone.

Behaviour should not change. The compiled descriptors still point at the same classes, so the long hash literals passed to `invoke` stay as they are. The argument order in each Object array also stays the same. That includes optAskObject, which sends the OptStypeCls first, and optAskSubtypes, which sends the String first. The cast semantics also hold: a null reply still passes through, and a reply of the wrong type still raises ClassCastException, which the RuntimeException branch rethrows. I still need to check the static block that looks up the `$method_…` objects. If it finds the methods through class literals, those need the dotted form too. If it uses `Class.forName` strings, the `$` form is correct there and must stay.

Other files probably need the same treatment. The UFCambnd and UFCfi stubs use nested types such as `UFCam.GeomType`, `UFCambnd.BoundaryData` and `UFCfi.SpawnCheckStatusData`, so they likely contain the same `$` spellings. The stub's signatures must also match the UFCam interface exactly: `UFParam.ClrplaneStatus` for the clear plane methods, `UFParam.LwplaneStatus` and `LwplaneUsage` for the lower limit methods, and the UFCam nested data classes elsewhere.

The first test is that the module compiles. Beyond that, a reflective test should check that for every public method of UFCam_impl_Stub, the return and parameter types equal those of the same-named method on the UFCam interface. A second test should install a fake RemoteRef and check three things: askCamPreferences returns the instance it is given, a null reply comes back as null, and an object of the wrong type raises ClassCastException. A final check should confirm that an NXException thrown by the ref reaches the caller unchanged.